In the order list, a row once bound to an order with an unrecognised status keeps its status label hidden after it is recycled for a normal order. Orders with known statuses should always show their status label, no matter which row they land in.

In OrderAdapter's convert, the status handling branches on orderStatus. The final else branch, for unknown statuses, hides R.id.tv_status with setGone(..., false), and the existing comment admits that no other branch shows it again. BaseQuickAdapter recycles view holders, so once a row has taken the else path, its label stays gone for every later order bound to it.

The cleanest fix is to reset visibility at the start of each bind. I call holder.setGone(R.id.tv_status, true) just before the branching, so every known status starts with the label visible and only the else branch hides it again. I prefer this over adding a show call to each status branch, because one reset cannot be forgotten when a new branch is added. I also update the else comment. A test should bind an unknown status, then bind status "1" on the same holder, and check that tv_status is visible again.